When the home screen is closed or its coroutine is cancelled while account info is loading, the presenter treats the cancellation as a failure and shows an error. Cancellation should end the work quietly and propagate normally, and only real failures should reach the error view.

The presenter loads account info inside a try block and, depending on the response, routes into paths such as showMenuByAccountInfo. Any Throwable thrown there lands in one catch that calls view.showError(), followed by a finally block. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points like withContext, leaving the screen mid-request takes the same path as a network failure. The user, or a view that is already going away, gets an error, and the coroutine swallows the cancellation instead of completing as cancelled.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. The finally block still runs either way. Narrowing the generic catch would be riskier, because the code relies on it for arbitrary failures. A test should cancel the calling job during the suspended fetch and check that showError is never called and the job ends cancelled. A genuine exception should still show the error.